The calendar helpers no longer compile against the reworked date-formatting class. Its Norwegian time zone constant now has a different name. Its weekday and date-time formatting helpers now return a general character sequence, not a String. These calendar helpers are still written against the old shapes.

They need to build again and behave exactly as before: same-day checks, "today"/"tomorrow" labels, "now"-or-time labels and the conversion to Norwegian wall-clock millis. They are used across ticket and departure screens, so a silent change in day boundaries or labels would be visible to travellers.

These extension functions all lean on the formatting class for the Norwegian time zone, and `formatRelativeDay` also uses its weekday and date-time helpers. `isSameDay` saves both calendars' zones and applies the Norwegian zone to each. It then compares field 1 and field 6, year and day of year, so 31 December and 1 January stay apart. `formatRelativeDay` and `formatNowOrTime` compare the device offset with the Norwegian offset at the calendar's own instant to decide whether relative wording is safe. `toNorwegianMillis` adds the difference between the two offsets. Every one of these reads the same constant, and that constant has been renamed to `osloTimeZone` in the formatting class as part of a wider cleanup. That cleanup is also swapping unclear helper names for the standard Kotlin ones and dropping the `ViewIds` indirection.

The simplest fix is to point every use at the new field. I could instead put an alias back under the old name in the formatting class. But that keeps two names for one zone alive, and the rest of the project is moving toward the single new name. The label strings given to `Intrinsics.checkNotNullExpressionValue` are only diagnostic text, so I leave them as "NORWEGIAN_TIME". Changing them gains nothing, and they never affect behaviour.

The second break is in `formatRelativeDay`'s fallback branch. `formatWeekdayName` and `formatDateTimeParts` now hand back a CharSequence, but the locals are typed String and the function returns a String. I could widen the locals, since the concatenation would still work. But being explicit with `toString()` on each keeps the types honest, and the function signature and its callers stay untouched. Any spans a formatter might attach are lost. That was already true once the pieces were concatenated with a space, so the visible text should not change.

One edge case worth a look: if either formatter can ever return null, `toString()` would throw. Before, that case would have produced the literal "null" in the string. I expect neither does, but I will check their implementations. More important is that the new field really is the same zone as before, probably Europe/Oslo. If it were a fixed-offset zone, the summer offset would drift, and both the relative-day test and the millis conversion would silently be an hour off for half the year.

Nothing else in this file needs changing, and the thresholds stay as they are. That includes the two-minute (120000 ms) window in `formatNowOrTime` and the year/day-of-year comparison. Other files that still reference the old constant name, or treat the formatter results as String, would break the same way. I will search the project for remaining uses.

Tests should pin down several cases. `isSameDay` should hold true for two instants on the same Norwegian date even when the device zone splits them. It should be false across 31 December and 1 January. `toNorwegianMillis` with a UTC device should add 3600000 ms in winter and double that in summer. `formatRelativeDay`, with a device zone whose offset differs from Norway's, should fall through to the weekday plus date string instead of "today" or "tomorrow".